The shade picker and several other screens don't build cleanly. Calls to the fragment's lifecycle activity don't resolve, and a Modiface error can arrive without a message. The shade picker callback should accept a missing error message instead of failing, so error handling still reaches the host.

The shade picker's Callback declares onModifaceError(errorMessage: String) as non-null. The makeup engine's error text is probably nullable, so forwarding it means either a forced unwrap that can crash or a made-up placeholder string. I'd rather make the parameter String? and let the host decide what to show when there is no message. Every class that implements this callback has to change its override signature to match, and those implementers still need a look. Other screens are getting the same cleanup: they use a lifecycleActivity accessor from the bases package instead of getLifecycleActivity(). In this file that means importing it from com.obsavia.loreal.PersoLips.bases, next to BaseActivity and MakeUpEngineBaseFragment.

A test should check two things. A null error message passed to onModifaceError reaches the callback without throwing. And the shade picker can still reach its activity through the imported accessor after the fragment is attached.